The app-private device cache is gated on external-storage permissions it does not need. Reading it fails without READ_EXTERNAL_STORAGE and writing fails without WRITE_EXTERNAL_STORAGE. Users who deny storage access therefore get a fresh UUID on every launch, and the device id is never kept. The internal copy should be read and written with or without those permissions, while the external copy stays untouched when permission is missing. The cache file streams are also left open whenever reading or writing fails. The one-time ad-id report should fire only once even if it is triggered from more than one thread.

Right now readInteralCachInfo begins by checking READ_EXTERNAL_STORAGE and returns false if it is not granted. writeInteralCachInfo does the same with WRITE_EXTERNAL_STORAGE. Yet the path comes from getInteralPath, which points at the app's own private storage. Access there needs no runtime permission. The check is left over from treating both copies alike, and it throws away the copy that should always work. When the user denies storage, the internal cache is never written. The next start then finds nothing and treats the device as new.

The fix is to drop both permission checks from the internal methods and leave the missing-directory, missing-file and parse-error exits as they are. I should also correct the doc comments, which still talk about storage permissions, so they say that the private file needs none. I don't want to copy the relaxed behaviour onto the external read and write methods. That copy lives in shared storage and probably still needs its checks, but I'll look at those methods to confirm. The internal and external read/write methods all open a FileInputStream or FileOutputStream in a plain try. On an exception partway through, the stream is never closed. I'll switch all four to try-with-resources so the file handle is released on every path. In the write methods I still need to confirm that the JsonWriter is closed or flushed inside the try. If it isn't, closing only the underlying FileOutputStream could drop buffered output from the OutputStreamWriter.

onGetAllDeviceInfo guards its one-time report with hasGotAdId, a plain check-then-set. The ad-id lookup probably finishes on a background thread while other code can call in too. Two callers could both see the flag unset and send message 10019 twice. Making the method synchronized on the instance closes that gap cheaply. The work inside is small: hand the id to SystemUtil and send one message. So holding the lock costs nothing, and I'd rather not add a separate lock object or an atomic flag when the instance monitor is enough.

There are some edge cases. On the very first run without permission, initCachInfo still returns false, and no internal file exists yet, because nothing has been written. The change must not create the file on read. After a write, the internal read can fail partway on a corrupt file, and the fields may then hold partly read values. That stays as documented. mkdir on the private directory should succeed without any permission.

The existing DeviceIdTest case that denies both storage permissions asserts that nothing is read and no internal file is written. That no longer matches, so I'll rename it and extend it. After the initial failed init, the test should call collectUUId with a new value and then writeDeviceInfoToCach. A fresh DeviceLocalCachInfo should then read that UUID back from the internal copy. The external file should still hold exactly its original JSON, which pins down that the external path stays gated.